On the title screen, after the profile is opened and closed, tapping where the hidden back button sits fires back (or settings) instead of acting as a screen tap that brings the top buttons back. Hidden buttons should not react to touches.

Today `button_set_touch_area(true)` registers `sprite`, `back_button` and `setting_button` regardless of whether the back and settings buttons are visible. After the profile closes and the menu touch areas are restored, the invisible back and settings buttons still take touches. A tap on that spot never reaches the screen-tap handling that would show them. The fix is to register both only when `back_button.isVisible()` is true. `tap_screen` shows and hides the two together, so checking one is enough. The unregister branch stays unconditional, because unregistering something that is not registered is harmless.

Separately, the close path that hides the sprite tagged 6001 inside `sound_check` and unregisters it leaves `prev_button` and `next_button` without touch areas. I also register those there. The same problem probably exists in the sibling title scenes, so each needs the same guard.

The test should start the app, open and close the profile, and tap tag 3000. It should then assert that 3000 and 4000 (probably back and settings) are both visible.